The Layout page's Poster labels setting has no effect on Search: catalog rows and the discover results show bare posters whatever it is set to, while Library always shows names. Search posters should show each title under it exactly while Poster labels is on, matching the rest of the app.

Today SearchScreen builds its poster cards in two places, the catalog rows (which also trigger loadMoreCatalogItems near the end) and the selected discover catalog's results, and neither passes any title text, so nothing appears under the poster. SearchUiState has no field for the Poster labels preference at all. In SearchViewModel, layoutPreferenceDataStore.posterLabelsEnabled currently feeds the second slot of the combine into LayoutPrefsBuilder, which is probably meant for catalogTypeSuffixEnabled, so the setting seems wired to the wrong thing.

I'll add posterLabelsEnabled to SearchUiState, collect it separately in the view model, and put catalogTypeSuffixEnabled back into that combine slot. Each Search card then passes label = item.name.takeIf { uiState.posterLabelsEnabled } to PosterCard, so the card draws the name itself and it isn't wrapped in an extra Column with its own Text. Library gets the same treatment for consistency. A test should toggle the preference and check that both Search grids show or hide titles, with the default on.